In the trademark details info binding, the private field holding the root LinearLayout (slot 0) is named `groupLayout`. That name reads like the `groupView` entry registered alongside it. Rename the field so it clearly describes the root container, without changing how anything binds or behaves.

The binding class keeps the view at bindings[0] in a private final LinearLayout field called groupLayout. The constructor casts it and clears its tag. The class also registers R.id.groupView in sViewsWithIds, so two "group" names sit close together even though slot 0 is the root of the include. That makes the field easy to misread as the same view as groupView. Renaming it to rootLayout says what it actually is.

The field is private, and per the comment slot 0 is not exposed on the base type. So the rename stays inside this class: the declaration, the cast assignment and the setTag(null) call. I still need to search the rest of the class for any other use of groupLayout, for example in executeBindings, and update those too. The cast type and the bindings index stay the same, so runtime behaviour is unchanged. The only check needed is that the class compiles and the layout inflates as before.